Level commands fire inconsistently. A command is meant to trigger when the player walks onto its 16×16 tile, but today it only fires if the tile's corner point falls inside the player's box. Brushing the tile's edge does nothing. Also, "info page" commands treat their second value as the follow-up screen, though it names an actor, so the wrong screen and actor result.

In the per-frame loop over npcData, a command runs once when isInsideRect(c[2], c[3], px, py, 24, 32) holds, then c[1] is set to -1 so it cannot fire again. That tests only the tile's top-left point against the 24×32 player box. A player who overlaps most of the 16×16 square without covering that corner never triggers it. I will test rectangle overlap instead, with the command's 16×16 square against the player's 24×32 box. I need to confirm an overlap helper such as rectsOverlap exists in this class, or write it. The once-only marking stays as it is. runCommand runs before c[1] is cleared, so it still reads the original value.

For kind 1, runCommand currently copies c[0] into gameState.resultIndex and c[1] into gameState.nextMode. The data actually puts the info page in c[0], and the screen it leads to follows from that same value, while c[1] identifies an actor. So both resultIndex and nextMode should take c[0], and c[1] should be stored in markerY as a short before switching to state 112. I'll update the comment to match. Screen 112 probably reads markerY, which still needs a look. Tests should cover a player touching only the tile's edge, the single firing, and the kind-1 field mapping.